The view bindings and view holders look up view IDs through `R.id_2` and not through the standard `R.id`. All of these lookups, across the bindings and the hand-written holders that use them, should resolve through `R.id`, so the code follows the usual Android resource reference form and matches the IDs declared in the layouts.

In ToolbarWebBinding.bind, each lookup sets id from `R.id_2` for iv_back, iv_finish, iv_more, toolbar_title and view_line, calls ViewBindings.findChildViewById, and breaks out of missingId on the first null. The exception then names the view whose id was last assigned. It is unclear why the `id_2` nested class exists. The normal place for view IDs is `R.id`, and I expect that is where the layout IDs are declared. So I want every reference switched to `R.id`. I will not add an alias or keep both forms. The same pattern appears in many other bindings and in view holders such as VHDiscoverMap and ViewHolderPostImage, so I have to search the whole project for `R.id_2` and replace every use.

Order and control flow stay the same. The lookups still run in the same sequence and stop at the first miss. The cast of rootView to Toolbar still happens before toolbar_title and view_line are checked. view_line is still typed as a plain View. I still need to confirm that no other code depends on `R.id_2`. A useful test binds each layout and checks that the lookups succeed. It should also remove a view and check that the exception names the earliest missing ID.